The remote-servers UI tests are unreliable. When admin logs on, a note about the missing licence arrives a little later, and it can land in the middle of whatever the test does next. The test of saving after a remote server has been disconnected also builds its unsaved change on the remote server itself. That blurs what it is meant to check: that a change on the portal survives when saving has to reconnect to the portal's own server, which is gone. Each logon should settle before the test goes on, and that scenario should check exactly this one thing.

Today every test in this class logs on with h.logonToDesktop(p, user, user) and goes straight into popups, dialogs and queued answers in h.vAnswers. For admin, a message saying there is no valid license shows up some time after the desktop opens. Nothing waits for it. A following waitMessage, a dialog lookup or a queued "No" answer can therefore meet that note instead of the thing the test expects, and the result depends on timing. Guest does not get this note, so its logon is not affected.

I want one logon helper that all four tests call. Before it logs on, it counts how many entries in PortalHarness.vMessages contain "no valid license". For admin, it then waits until that count goes up. I compare against the earlier count rather than just checking that the text is present, because the class logs on as admin several times in one run and older notes stay in the list. A plain presence check would pass at once on the second logon and wait for nothing. I read vMessages inside a synchronized block on the list, since messages are probably added from another thread. Logging on as guest skips the wait; otherwise it would hang until the timeout.

The fourth test is the scenario that needs more thought. It makes a new folder on the connected OutPost, waits for two children and LxTreeChanged, disconnects, and then expects saving to fail. I want the portal's own change and the move of the tree's connection to be two separate steps. First I add a "System Information" item under "Free Channels" on the root and wait for both LxTreeChanged and the new folder. That is the change saving has to keep. Then I connect the remote server and open "New Connection" on it, which probably makes the tree's connection go to that server without changing anything. I cancel that ParamDialog and wait until it has closed. After that I disconnect, and the rest of the test goes on as before. The remote folder approach probably also depended on how the remote server handles folder creation. That is something this test should not be exercising.

To find the ParamDialog, I generalise remoteDialog's window scan into a small showing(Class) helper. It returns the first window that is an instance of the class and is showing. remoteDialog then just casts the result. Adding a second almost identical loop would be the other option, but that only duplicates code.

Some things still need a look. I need to confirm that "New Connection" on an OutPost opens a ParamDialog with a "Cancel" button, and that cancelling leaves LxTreeChanged as it was. I also need to confirm that the popup path "Add", "Free Channels", "System Information" exists for admin on the root folder. The messages of the refused-input cases before this step stay the same.

As for what the tests should pin down: after each admin logon, at least one new licence note has arrived before any other step runs. In the fourth test, the local change is made while the portal's own server is connected. After the remote server is disconnected, saving has to reconnect to the portal's own server, finds it gone, and the following assertions against profiles/admin/config.bin decide whether the change is kept.